The settings screen no longer builds against the current shared app libraries. Several things it uses have been renamed or reshaped: the request-state wrapper its observers take, how the pen cache manager is reached, the view-model getters, the call that ends the user session, the intent builder for the set-password screen, and the toast helper. The app-version lookup can now also come back empty. The screen should compile and behave exactly as before: password label, update check, logout, and account deletion with local data cleanup. Other activities are being moved to the same APIs.

Right now the settings activity is written against the old API surface. Its LiveData observers take `Resource<...>`. It reads `userViewModel.password` and `userViewModel.codeState` as properties. It reaches the pen cache through `PenCacheManager.current().getCurrentCache()`. It ends the session with `UserSession.clearSession()`, builds the password intent with `SetPasswordActivity.createIntent`, and shows the "no update" message with `ToastHelper.show`. The shared libraries now expose different names, so none of these calls resolve. The fix is mechanical, but it has to keep the behaviour.

Each call maps one-to-one onto its new form. The observers take `RequestState<...>`, and the check logic stays the same, because they still read `isSuccess`, `isLoading` and `data`. The view-model values become `getPassword()` and `getCodeState()`. The cache is reached through `PenCacheManager.getManager().currentCache`, and I keep the safe call, because a missing current cache should still be a no-op. Ending the session becomes `UserSession.logout()`. The intent builder is `newIntent(this, 1)` with the same argument. The toast call is `ToastHelper.showResource`, because it takes a string resource id. The other activities being moved use the same forms (`getManager()`, `showResource`), so I follow those rather than adding local adapters or wrappers.

One change is not just a rename. `AppHelper.getVersionName(this)` can apparently return null now, while `otherModel.getVersion` still wants a non-null string. I pass `.orEmpty()`, which is what `MainActivity` does for the same call. I could skip the request when the version name is missing, but that would change when the update check runs. Sending an empty string keeps the request going out. What the backend does with an empty version still needs a look. Either way, the click handler already treats a missing `versionBean`, or one whose `new` is not 1, as "no update", so a failed lookup stays harmless on the client.

Order matters in the account-deletion path. `clearUserData()` deletes copy books by `UserSession.userId`, so it has to run before the session ends. The comment there names the session-ending call, so I update it to say `logout()`. Otherwise it points readers to a method that no longer exists. The sequence stays: dismiss the loading dialog, clear user data, log out, post "refresh_course", finish. Plain logout still ends the session without touching the local books or the pen cache, as its comment says.

Nothing else in this file should need to change. The password observer is still registered only when `UserSession.isLoggedIn()` is true, and the password click still sends a logged-out user to `LoginActivity`. I should still check that `RequestState` exposes the same `isSuccess`, `isLoading` and `data` members. I should also check that `getCodeState()` returns LiveData with the same star-projected element type, so the `RequestState<*>` observer type-checks.

For tests, the important thing is account deletion. A successful code-state result that carries data must delete the current user's books and clear the pen cache while `userId` is still set, then log out. A result with null data must not do any of that. Logout must end the session but leave local books in place. Tapping "check update" with no version response must show the no-update toast and not open `AppUpdateDialog`, including when the version name came back null.